After the app is updated, a logged-in user keeps seeing the profile data cached before the update, so a name changed on the server meanwhile stays stale in the navigation drawer until they log in again. The first start after an update should reload the profile from the server and show the fresh data in the drawer header. Later ordinary starts should not reload it. This matters because an update can change how profile data is stored or used, and users should not be left looking at outdated details.

Right now SplashActivity only reads IS_LOGGED_IN and opens either InspectionHomeActivity or IncidentHomeActivity. Nothing records which version of the app last ran, so the app cannot tell an ordinary launch from the first launch after an update. The inspection home therefore goes on with whatever profile is cached. Reloading the profile on every start would be simpler, but every launch would then pay for a loading screen and a network round trip. A one-off signal fits better.

In goToNextScreen I'll read the installed versionCode from the package manager and compare it with a stored VERSION_CODE preference. If a saved code exists and differs, I set an APP_UPDATED flag. Either way I store the current code. A saved value of 0 means the app has never recorded a version, as on a fresh install, and that must not count as an update. I'll wrap the lookup in a try so a failing package lookup cannot block the launcher. The home screen probably has to check APP_UPDATED and start LoadingActivity for a result with loading_type 1001, the profile reload. It should clear the flag so the next start behaves normally. When the result comes back it has to refresh the drawer header's nav_profile_name. Where exactly the flag is cleared, and how the result path rebuilds the header, still needs a look in InspectionHomeActivity.

The test goes in StartTest. It logs in, grants location, and runs the splash once so a version code gets stored. Then it bumps the shadow package info's versionCode, changes firstName to "Carol" on the fake backend through updateProfile, and starts the home through the splash again. It should pin three things. The home launches the loader with loading_type 1001. After the loader finishes and its result is delivered, the header reads "Carol  Reyes". A further start through the splash does not request 1001 again, which proves the flag is one-shot and the unchanged version code is not mistaken for an update.

A small helper that runs the splash and builds the home from its next intent keeps both starts consistent. I'll also need imports for NavigationView, TextView, Application, and the profile and API helpers.